The bottom guide layer binding looks up the "next" text view using a hard-coded numeric resource id. If resource ids are renumbered when the module is rebuilt, the lookup can find the wrong view or none, and the binding fails. The binding should stay correct across builds.

In HomeGuideLayerBottomBinding, the labeled missingId block sets id to the literal 2131430050 and passes it to ViewBindings.findChildViewById to get nextText. That number is an id generated by aapt. It is only meaningful for one particular build of the resource table, and it probably differs between library and app builds. Once the ids shift, nextText can come back null and the binding reports a missing view even though the layout is correct. The fix is to point at the symbolic R.id.tv_next from com.drabevan.module.homeconfiguration.R, which means adding that import. I still need to confirm that the layout really declares tv_next.

The skipText lookup comes right after nextText and probably uses a literal id as well. I should switch it to its named R.id entry in the same way, and check the root id too. A test should inflate the real layout, call bind, and assert that nextText and skipText are non-null and are the views with those ids.